The account and session beans carry getters that nothing in the app reads: the account's id, login IP, login date and creation date, and the session's password. They make the beans look more used than they are and count as untested code. Drop these dead accessors.

In SystemAccount_information, getId, getLogin_ip, getLogin_date and getCreate_date each just return their field. Their setters are presumably called when account details are filled in, but I find no reader for these four values. The same holds for getPassWord in SystemSession. The neighbouring getters, such as the address accessors, stay because other code probably reads them. Before deleting anything I still need a project-wide search, including reflection-based or JSON mapping that might call getters by name. If a serializer relied on them, removing them would quietly change output rather than break the build.

I keep the setters and fields. Callers write them, and removing the writes is a wider change than this cleanup needs. No new test targets the removal directly. The checks are that the project still compiles and that the Robolectric suites still pass, since they sign in, launch and store session data.